Several hazard and spell sprites use throwaway local names like `vector`, `s`, `temp` and `x` for values that mean something specific. Examples are the shuffled ball-slot indices, the active tracks a projectile can target, and the child counts read from saved state. Readers have to trace each use to learn what the variable holds. Rename them to say what they hold, with behaviour left exactly as it is.

In VolcanoHazard, the setup for `ballPattern` fills a Vector named `vector` with the integers 0..count-1. It removes `removed` random entries using `stage.randomSeed`, then marks the remaining indices with 1. Later, the spawn path reuses the same name for a different job: it collects every `RYTrack` in `stage.allTracks` whose `active` flag is set. If fewer than 3 are found it sets `ok` to false. Otherwise it picks one at random and places the ball in the middle third of that track. Using one generic name for two unrelated collections is the readability problem. I'm calling the first `indices` and the second `activeTracks`. Sibling classes have the same issue, and the same kind of fix applies there: `candidates`, `count`, `base`, `strikePosition` and so on.

This is purely a rename. The order of `randomSeed.nextInt` calls, the comparisons (`< 3`, `i < removed`) and the index arithmetic have to stay byte-for-byte equivalent. Replays and saved states probably depend on the random sequence. I'm not restructuring the loops or switching collection types, even though a generic or a helper for "pick a random active track" is tempting. That would mix a refactor into a naming change and risk altering the RNG draw order. A test can check that, with a fixed seed, the `ballPattern` bytes and the chosen track and position match what they were before the rename.